The countdown helpers name their duration parameter misleadingly: `timestampSeconds` in the text helper and a bare `second` in the view holder. The value is a count of seconds left, not a point in time. Readers can confuse it with an epoch timestamp and pass the wrong value, so the names should say plainly that they mean seconds remaining.

In `CountdownTextHelper.updateTimeText`, the parameter called `timestampSeconds` is split into hours, minutes and seconds. Hours are the value divided by 3600, with no wrap at 24, as the doc comment says. That arithmetic only makes sense for a duration. A real epoch timestamp would give an enormous hour count, so the name invites exactly that mistake. `CountdownViewHolder.showCountdown` has the same issue with a parameter just named `second`, which also clashes with its local `currentSecond`. I'll rename both to `remainingSeconds` so the two entry points read the same way.

This is a rename only. The formatting, the leading space, the visibility check on values above zero and the 99-hour cap in the view holder all stay as they are. Java parameter names are not part of call sites, so callers compile unchanged. Still, I should look at callers to confirm they really pass a remaining duration and not a timestamp. No behaviour changes, so existing tests, if any, should pass as they are. A check that 90061 formats as 25:01:01 would pin down the intended meaning.